The more-products screen no longer matches the updated component API: the view helper's communication-map argument and the SelfListener callback have new names, so this screen is out of step with the rest of the app. It must use `communicationMap` and implement `hideTopBar`, while still hiding the top bar when the type 9 component asks.

Right now `MoreProductActivity` calls `customViewHelper.addViewItem` with a named argument `map`. That argument is a `hashMapOf(9 to MoreToProductCommunication(...))` whose `self` listener overrides `onSelf` to set `dataBinding.topBar` to `View.GONE`. `ProductComponentActivity` now passes `communicationMap =`, which suggests the helper's parameter is now `communicationMap`. `FirstRowNew` now calls `hideTopBar(...)` on the more-for-product communication. So the old named argument and the old override probably no longer compile or no longer get called.

The fix is a rename at this call site. I keep the named-argument form rather than switching to a positional one, because the map follows several other arguments and the name guards against putting it in the wrong slot. The callback body and the `titleShow` assignment stay as they are. The `id` parameter is still ignored. A test should check that showing a type 9 component from this screen still hides the top bar.